Smart assembly on the junior teacher's practice pages and on the infant teacher's question pages does not get questions for the book and content the teacher picked. Those pages should receive questions assembled for the chosen book and chapter or content, just as primary teachers get a working assembly.

In SelectArrayPresenterImpl, the method that opens a practice page checks the context and the data, then builds the fragment and a Bundle carrying htmlUrl. Nothing records which book and content that page belongs to. When the page later asks for smart assembly, nothing shared says which book or content the request is for. I am filling in AssignDataCache, which the sub-node path in JuniorTeacherSetHomeworkDetailFragment and the infant question fragment also use. Its pageTitle gets bookId and its pageId gets the selected content's id. I set these just before the fragment is created. Putting them into the bundle would mean plumbing every fragment type. A shared cache works the same across all three entry points.

selectedContent can be null, so pageId falls back to an empty string rather than failing. A test should open a junior practice page after choosing a book and chapter. It should then check that the questions assembled for that book reach the page's WebView.